The raffle screen's setup code is harder to read than it needs to be. View lookups in onCreate carry explicit casts. The methods that build the bonus title and fill in the bonus award also copy fields into short-lived local aliases with unclear names, such as textView, text, v, award1 and format1, before using them. I want this code tidied so it reads plainly, with no change at all in behaviour. The title must still throw when the format has no star, and the bonus card must keep its existing enable and disable timing.

In onCreate, RaffleView fetches titleText, mainLayout, bonusLayout, bonusScratchView and topBar through findViewById, and casts each result to its field type. In the code that shows a raffle, two brace-scoped blocks do the real work. The first takes titleText into a local called textView and title into a local called text. It then finds the "★" index, throws IllegalArgumentException if the star is missing, sizes the award drawable to its intrinsic bounds, wraps it in an ImageSpan with ALIGN_BOTTOM, and sets a SpannableString whose span covers only the star. The second block aliases this.bonusLayout as v and data.bonusAward as award1, then sets the award view's after-text and icon.

None of this is wrong; it is noise. The casts are probably redundant, because findViewById in current Android SDKs is generic and infers the return type from the assignment target. I should confirm the project compiles against API 26 or later. If it does not, removing the casts breaks the build, and I would have to keep them. The aliases add nothing either. Each is assigned once from a field or parameter and never reassigned, so using the field or parameter directly is equivalent.

I am choosing to inline the aliases rather than pull each block out into a helper method such as a bindTitle. Extracting would be reasonable, but it widens the change and moves code around. The aim here is only readability with identical behaviour. Inlining keeps each statement where it is. Where a local still earns its place, I give it a real name: award1 becomes bonusAward and format1 becomes bonusText. The drawable local in the title block stays, because it is used four times. I keep the brace blocks, since they still scope drawable separately in each block.

The edge cases are the ones that already exist, and the tidy-up must not touch them. The missing-star check must still run before the SpannableString is built, and it must still throw. setBounds must still come before the ImageSpan is created. bonusScratchView.setEnabled(false) in onCreate and setEnabled(true) after the title is set must stay in the same order. mainScratchView is still read from mainLayout.scratchView. The explanatory comments stay exactly as they are.

A test worth keeping or adding drives the show-raffle path with data and checks that the title text carries one ImageSpan at the star's index. A second case passes a title format without a star and expects IllegalArgumentException. A third checks that the bonus award view's text and icon match the bonus award, and that bonusScratchView is disabled until show-raffle runs.